On the community work detail screen, liking or commenting on a different work changes this screen's state. A typical case is opening the author's page from the work and liking another of their works there. When the user comes back, the detail screen shows the other work's like count and icon, and tapping like then acts on the wrong state. The detail screen should react only to like and comment changes for the work it displays. Changes to other works must leave its counts, icon and lists as they were.

Right now `CommunityWorkDetailActivity.onBroadcast` handles every "comment.changed" and "like.changed" broadcast the same way. It parses the feed carried in the message and replaces `feed` with it without checking anything. It then refreshes the headers of both fragments, the like icon and the tab titles. These broadcasts carry whichever feed changed. So when the author's page, opened from the avatar on this work, likes a different work, the detail screen takes on that other feed. It then shows the other work's "赞" count and liked state. The next tap on like is then based on the wrong feed.

The fix I want is a guard. I parse the incoming feed into a local variable and compare its id with the current `feed`'s id. Only when they match do I assign it and run the refreshes. I also want to skip a null parse result, so a bad payload can't replace the feed either. I'm filtering here rather than making the senders target a specific screen. Every broadcast already carries the whole feed with its id, so the receiver has what it needs to decide. `super.onBroadcast(intent)` must still run for every action, matched or not, as the existing comment says.

The test should pin down the whole round trip. Like and unlike this work so it ends at "赞 0". Post a second work by the same author, open their personal page from the avatar, and like the other work there. Wait until the server feed for that id reports liked. Then finish the page and idle. The detail tab title should still read "赞 0" and the like button should still be visible. Tapping like should move it to "赞 1", and the server should record that like against this work's own feed id, not the other one. I'm renaming the test to say that the like toggles this work and no other.